The account screen's tab bar binding is typed against the cancel-reservation view model, so the account screen's own view model cannot be bound to it. The tab bar should take the account screen's view model, so that it reflects that screen's load, refresh and list state.

Right now the abstract tab bar binding holds a public `viewModel` field typed as `CancelReservationViewModel`, and its abstract `setViewModel` takes that same type. The tab bar lives on the account screen, and that screen is driven by `AccountViewModel`, with its load state, refreshing flag, list visibility and badges. Until the field and setter accept that class, the account view model cannot be bound to the tab bar. I am retyping both to `AccountViewModel` and switching the import. I am not adding a second field or a common supertype. Nothing suggests the tab bar is meant to serve the reservation screen, so keeping that type would only mislead.

The generated implementation has to follow in step. Its `setVariable` cast for variable id 266, its overridden setter, and the local in the bind pass all need the new type. The constructor keeps passing 1 to super for the one observed field, and `rootLayout` stays as it is. One thing still needs a look: which LiveData the implementation observes, most likely `loadState`. A test should bind an `AccountViewModel` through `setVariable` and check that it returns true and that the tab bar updates when the state changes.